Several screens that use the PictureSelector image picker (camera and album) pass the bare number 188 as the request code and match 188 again in onActivityResult. The comments repeat the number too. Nothing ties the number to the picker library, so a typo or a later change on one side would quietly drop the picked image. The request code should come from the picker library's own named constant, and every screen's launch and result handling should use it the same way. Picking, compressing and uploading images must keep working exactly as they do now.

Today each picker screen calls forResult(188) when it opens the camera or the gallery, and its onActivityResult switch has a case 188 that reads the first LocalMedia from PictureSelector.obtainMultipleResult. In this activity that covers the direct camera and album calls and the copies inside the permission-dialog callbacks. The result handling shows a loading indicator before its switch, the case hands off the first item, and a separate case 909 sits next to it. The number is a magic literal that must be repeated in many places. PictureConfig already ships a CHOOSE_REQUEST constant for this purpose, so I will use it instead of a new app-level constant. That keeps us aligned with whatever the library expects, and PictureConfig is already imported here for PictureConfig.MULTIPLE.

The constant has to work as a switch label, so I need to confirm it is a compile-time static final int. Its value is probably 188, which would make this a pure rename with no change in behaviour, but I want to check that before relying on it. It must also differ from 909, or the screens that keep a case 909 beside it will fail to compile with duplicate labels. The comments that name 188 should refer to CHOOSE_REQUEST so they stay accurate.

The same replacement is needed in the other picker screens (SearchShopGlodsNewActivity, SearchShopGlodsActivity, MyPhotoViewActivity, HomeNewSonFragment, SearchActivity and any others). Where PictureConfig is not yet imported, I add the import. For tests, I want to confirm that a camera capture and an album pick on each screen still reach the result branch and process index 0. A cancelled pick should still be ignored, and the 909 path should behave as it does now.